In the property-based visibility and editability checks of APDRulesUIHelper, the local variable holding the rule result is named `nonCurrentEntityPattern`. That name says nothing about what the variable holds and misleads anyone reading or maintaining these UI rule checks. The variable should get a plain, accurate name. The visible/editable behaviour must stay exactly as it is.

In both property overloads, the code builds a `PropertyProductEditionKey` and asks `ProductEditionService` to evaluate visibility or editability rules. It then unwraps the `RuleResult<Boolean>` into a local Boolean, which is null if the result itself is null. The return expression treats anything other than an explicit FALSE as true. The local is called `nonCurrentEntityPattern`, which has no connection to a rule outcome, and the name appears several times in that long return expression. I'll rename it to `value` in both methods so the two stay parallel.

I could also simplify the redundant expression: `Boolean.FALSE == null` is never true, and the identity check plus the `equals` check overlap. I'm deliberately not doing that. The task is only about readability, and changing the boolean logic, even equivalently, would make it harder to review. So the expression's structure, its null-means-visible semantics, and the `return false` fallback stay exactly as they are. The name is local to each method, so nothing else needs to change. Existing tests should still show null and TRUE results giving true and FALSE giving false.